The consent helper behind TelsavioSdk.showConsent has names that say nothing about what they do. The class is BriraRen_2, its companion is Abri, the listener interface is Abri_2, and the methods are Abreast, BriraRen, WattsStatesStreamed and NextMarqueeWrapping. Anyone reading the SDK's consent flow or wiring it up from an activity has to look inside each method to learn what it does. I want the class, its factory, its listener and its methods renamed so the names say what they do. Java callers such as HomeActivity must keep compiling, and behaviour must not change.

Right now showConsent gets the singleton through BriraRen_2.Abri.Abreast(act) and starts the UMP request with BriraRen(act, listener, testDevice). In the callback it reads WattsStatesStreamed(), which wraps consentInformation.canRequestAds(). It stores that result in HueBlockerDatabases.Abri_2 and HueBlockerDatabases.Abreast_2 and calls initAdMob if ads are allowed. If NextMarqueeWrapping() reports that privacy options are required, it calls invalidateOptionsMenu, and last it forwards the error to the caller's listener. After starting the request it checks canRequestAds a second time, so AdMob may be started twice, and the doc comment relies on the initialized flag to handle that. The logic is fine; the only problem is that the names are meaningless.

I'm renaming within the Kotlin class rather than adding well-named wrappers beside the old ones. Wrappers would leave two APIs for the same thing and keep the unclear names alive. The new names are ConsentManager, getInstance, OnConsentGatheringCompleteListener with onConsentGatheringComplete, requestConsent, canRequestAds and isPrivacyOptionsRequired. They mirror the UMP concepts they wrap. I also drop the Abri name from the companion object. Java then reaches the factory as ConsentManager.Companion.getInstance, which is how showConsent and HomeActivity will call it. Adding @JvmStatic could shorten that call, but it is outside this rename.

Every Java reference has to move in the same change. That includes the import in the SDK file, the anonymous listener's override, and the calls in HomeActivity.initAds. Other callers elsewhere probably need the same updates, and a project-wide search for the old names should turn them up. I'm leaving the HueBlockerDatabases names alone for now. A test should confirm that the listener still fires exactly once for both the success path and the error path. It should also confirm that canRequestAds drives the same storage and AdMob start as before, and that getInstance still returns the first-built instance whatever context is passed later.